When a saved draft is reopened for editing, the text is lost. A line is added, and the draft is saved again or sent from the drafts folder. The re-saved draft and the sent mail do not keep the draft's original body together with the added text. Users expect both to carry all of it, for example the original text followed by the new line, so edited drafts do not silently lose content.

When a draft is edited, its existing body lives in the web view and ends up in the activity's htmlContent. Only newly typed text is in bodyEdit. In SaveMailListener, the non-web-view save path calls JavaScriptInterface.saveMail(null), so the draft's own text is dropped on re-save. The save path elsewhere joins htmlContent onto the content, so passing activity.htmlContent there is the natural fix, not rebuilding the body another way. On send, the branch in MailComposeActivity that sets opType "5" puts no content. For an edited draft, composeType == 4, I want it to put htmlContent + mail.getContent() as the other branch does, guarded on composeType being 4 and htmlContent being non-null so other compose types are left alone. Whether saveMail copes with a null argument when htmlContent was never loaded still needs a look.

The test has to wait until htmlContent is loaded before editing, or it races the web view. It sets bodyEdit to a new line and saves through SaveMailListener. It then checks that the stored draft contains both the new text and the original "本周完成". After sending, it checks the delivered mail's content renders as the original text, a blank line, then the addition. The existing attachment and DELETED-location assertions stay, so the send still moves the draft.